The settings screen builds a PAlert in onCreate and discards it at once, so nothing uses it. This leaves an unused plugin import and a side effect nobody relies on. Part of a broader dead-code sweep across the activities, the screen should simply stop creating the unused alert.

In SettingsActivity.onCreate, right after setContentView, the code constructs new PAlert(this) and keeps no reference. The comment beside it admits that any effect can only come from the constructor. Nothing later in onCreate refers to an alert; the back button and the coded click listeners do their work independently. Removing the statement and the com.pelvidor.app.plugin.PAlert import leaves the layout inflation and listener wiring as they are.

The one risk is that PAlert's constructor does something visible, such as showing a dialog or registering with the activity. I still need to read that constructor before deleting the call. If it does nothing meaningful, deletion is right; keeping it "just in case" would preserve exactly the opaque side effect I want gone. This fits the same cleanup in the other activities, which drop unused txt_title lookups and stray AppSession.getVariantA/B calls. A quick check should confirm the settings screen opens without an alert and that the back and logout buttons still respond.